The Robolectric test classes, the forum tests among them, tag many @Test methods with comments such as "job 37", "jobs 41, 42" or "job 39: a question with a photo from the gallery". These numbers point to a numbered job list. Someone reading the tests cannot look them up, and they will drift as the suite changes. The job references should come out of the forum tests and the other test classes. Any plain-language explanation of what a test covers should stay, so each test is understood from its name and its remaining comment alone.

In the forum test class, most @Test annotations carry a trailing comment that cites a job number. questionsAreListedNewestFirstPageByPageAndByBranch has "job 37", answersArePostedAndOwnAnswersEdited has "job 38", and topUsersLeadToTheirProfiles has "jobs 41, 42". Some comments mix a job reference with real description. aQuestionWithAPhotoIsUploaded says "job 39: a question with a photo from the gallery". unregisteredUsersReadButAreAskedToSignInToTakePart says "jobs 38-41: reading is open to all, taking part needs an account". The numbers point to a list a reader of the tests has no way to look up, so they are noise. They also go stale, since tests cover more than one job or get moved around.

I could leave a more general comment in place of each number, but the method names already describe the behaviour in full sentences. For example, forumNotificationsCanBeTurnedOffAndOn and myQuestionsAndMyAnswersAreListed need nothing more. Where the comment is only a job number, I drop it and leave a bare @Test. Where the comment carries extra meaning after the colon, I keep that text and strip only the job prefix. So aQuestionWithAPhotoIsUploaded keeps "a question with a photo from the gallery". The unregistered-user test keeps "reading is open to all, taking part needs an account", which says something the method name only hints at.

This is comment-only work. No assertion, helper such as Forum.forum or Forum.questions, or account id string like "u-forum-browse" changes, so test behaviour is unchanged. The one edge case is inline comments inside method bodies, not just on annotations, and in the forum class the references I'm cleaning up are all on the @Test lines. I also need to keep capitalisation sensible where a comment now starts where the "job N:" prefix used to be.

The same clean-up has to go across the other test classes so the suite is consistent: NewsAndDealsTest, ClassesTest, FestTest, ProfileTest, RegistrationTest and DocumentsTest, plus probably others. Some of those have in-body comments that begin "job 5:" or "Job 36:", and there the sentence should keep its meaning with a capitalised first word. I'll search the whole test tree for "job" afterwards to catch any stragglers.

No new test is called for. The check is that the suite still compiles and passes exactly as before, and that a search for job references in test sources comes back empty.